The screen tests each carry their own copy of opening a section from the main screen: tapping the matching row, catching the started intent and building that activity. Podcast tests even pick sections by display title. Every suite should open a section by its name through one shared path, so launches get exercised the way users trigger them rather than through one-off checks.

Today AudioScreensTest, PodcastScreensTest and the AppStart runner each build MainActivity, look up the list under android.R.id.content, match the row against the section's title string, click it and build the started activity with Robolectric. PodcastScreensTest matches on display text like "Stories Podcast", so a renamed title opens nothing and build is then handed a null intent. I want this in AppHost: open(section) returns the settled controller, tapSection gives back the tapped list, and launch builds an activity from an intent. Callers then pass section names such as "Podcast30642" and drop their copies, along with the now unused imports.

In HtmlScreenBaseTest, interstitialRunsTheLaunchHandedToIt builds a bare Activity and hands a LaunchIntentFactory to AdLoader.showInterstitial. If every screen launch in the suites now goes through the real main-screen tap, the interstitial that runs the launch is probably covered by HtmlScreensTest's per-screen jobs, though I should confirm that path really passes through it. If so, the standalone test is redundant and goes, with its Activity import, and the class comment narrows to up navigation and Html68176's page check. The remaining tests should still pin the parent intent's CLEAR_TOP flag and finishing.